The doc comments in the network helper are wordy or restate what the code already shows, such as the GET method, the JSON format and that IOException is thrown. Trim them so only the non-obvious server reply contract stays. This keeps the comments from drifting away from the code.

Right now `Api` carries a doc comment saying the server is hit with GET, replies with JSON {"data": …} or {"msg": …}, and throws IOException on refusal. `fetch` and `request` also each have a one-line comment: run in the background and give null on failure, and request when observed and emit on success. Everything except the reply shape can be read straight from the code. `fetch` visibly catches IOException and yields null. `request` is plainly `liveData` around `fetch`. Comments like these tend to go stale once the transport or error handling changes.

I'm cutting the `Api` comment down to the {"data"}/{"msg"} contract alone, because the body of `call` can't show what the server sends back. I'm deleting the comments on `fetch` and `request` outright instead of shortening them. Nothing about behaviour changes, so no test is needed. Only this file is being edited, so any comment in other files that points at the removed wording probably needs a quick look.